The dialog click handler that builds the account-verification contact message checks its string results through `j.e`, a helper with an unclear name imported from `runtime.support`. The project is moving all such null checks to the standard Kotlin runtime intrinsics. The handler should use those intrinsics so it reads and behaves the same way as the other classes now being moved, with no change to what users see.

In `ClickActionListener`, the account-verification branch fetches two strings from the activity. One is the verification code from `R.string.zohofinance_android_contact_account_verification`. The other is the formatted subject message, built from the app name, version, code, saved login id and SDK level. Each result is passed to `j.e` with a short label before it is used. From the labels, and from how the other classes use the same helper, `j.e` looks like the "expression must not be null" check, and `j.f` like the parameter check. The name alone gives no hint of that. The plan is to drop the `runtime.support.j` import and call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` instead. The label strings stay exactly as they are, so any failure message stays the same.

I am not adding a wrapper or keeping `j` as an alias. The other classes in this move, such as `DialogHelper`, `ItemRecord` and `LogoutWarningRunnable`, call `Intrinsics` directly, and one naming pattern across the codebase is the point. I still need to search for any remaining imports of `runtime.support.j` or `s.k.b.j` and confirm the Kotlin stdlib is on the classpath. A quick check should confirm that the contact intent still gets the same `data` extra, and that a null string would still throw with the same label.